Several methods in the monitor operations class store a value in a local variable only to return it on the next line. This happens in getMonitorBundleVersion, in the schedule-based serverSupportsMonitor overload and in createHistory. The alarm-count query also copies a SQL constant into a local before using it once. The same pattern appears in a few model classes. Static analysis flags these as needless temporaries, and they add noise when reading the code. The goal is to remove them with no change in behaviour, so the warnings go away and the methods read directly.

Right now getMonitorBundleVersion puts the result of execute, which runs a DatabaseAction returning jdbc.getSingleStringWithQuery(MONITOR_VER_SQL), into a local called version and then returns it. The serverSupportsMonitor overload that takes a Schedule assigns the result of the three-argument overload to monitorSupported and returns that. createHistory stores the result of executeUpdateReturningKeys in lst before passing it to toIntKey. The alarm-count code copies SELECT_CURRENT_HISTORY_ALARM_COUNTS_SQL into sql and then passes sql to executeQuery.

None of these locals is read more than once or has any side effect. Each is a leftover temporary, so I inline the expression at its single use. I keep the anonymous DatabaseAction and the try/catch with rethrow exactly as they are. Changing those would go past a cleanup.

Inlining does not change evaluation order. Every call still runs once, in the same sequence, and the same exceptions still propagate. The Schedule and Collect classes have the same return-a-temporary pattern, in updateSchedule's wrapper and in the eval comparison, so I tidy those in the same pass for consistency. After inlining, createHistory no longer names the List type, so I need to check whether the List import is still used elsewhere in the file, or it will become an unused-import warning. No new tests are needed. The existing tests for bundle version lookup, history creation and alarm counts should pass unchanged, and that confirms behaviour is preserved.